The screens test opens the message area of the main activity but only checks the screen after moving on to the "my" section, so the individual tabs inside the message screen are never displayed or checked. Every message tab should be shown and checked, so rendering or crash problems in any of them get caught.

Right now ScreensTest opens MainActivity, clicks rl_message, then immediately clicks rl_my and calls check(main). Whatever the message section renders behind its TabLayout (tablayout1) is only looked at in its default state, if at all, so the other tabs' fragments never get created under test. I want to walk every tab: fetch the TabLayout from the activity, select each tab via getTabAt(i).select(), let the UI settle with settle(), and run check(main) on the result.

I iterate from the last tab down to index 0. Probably the first tab is already selected after the click, and selecting it again may not fire a change, so walking backwards means every tab, including the first, actually gets a fresh selection. The loop works off getTabCount(), so adding or removing tabs needs no test edit. I still need to import TabLayout from the material library. After the loop the existing rl_my click and check stay as they are.